The selection-mode action bar view in SelectionModeController gets its layout params from the bare numbers -2 and -1. A reader has to remember that these mean wrap-content width and match-parent height. The call should state that sizing by name so the intent is obvious, with no change in behavior.

In SelectionModeController, the custom view inflated for the action mode gets new LinearLayout.LayoutParams(-2, -1) before it goes into mode.setCustomView. Android defines -2 as WRAP_CONTENT and -1 as MATCH_PARENT, so the view wraps its width and fills its height. The numbers are correct, but the constructor call doesn't say so. The same bare-number habit shows up in other views and adapters that are being cleaned up alongside this one, and there the named constants on the relevant LayoutParams class replace the literals.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT and not the ViewGroup.LayoutParams versions. Both resolve to the same inherited values, but naming them on the class being constructed matches the surrounding code and keeps the width/height order easy to read. The constants equal the old literals, so nothing changes at runtime and no new test is needed. A quick manual check of the selection bar's layout is enough to confirm it still wraps horizontally and fills vertically.